Parts of the app call the repositories on the shared view model base class as methods, for example `getRepository()` or `getCartRepository()`, but Kotlin only exposes them as properties. Those calls fail to compile. Both the method form and the property form should work and return the same repository.

The base view model holds its repositories (`repository`, `promotionRepository`, `cmsRepository`, `orderRepository`, `cartRepository`, `paymentRepository`, `hotelRepository`, `flightRepository`, `identityRepository`) as Kotlin properties. The ones near the end of the class, like the one built from `ApiClient.getSfmcRepository()`, are created lazily. Kotlin does not let code call a property's getter by its getter name, so call sites written in the `getXxx()` style do not resolve. I'll add a plain function for each of the nine that returns the property. Because the property getter already takes the JVM name `getRepository` and so on, each function needs a different `@JvmName`. Otherwise the two signatures clash. This matches how the sibling classes are being handled. Java callers keep the property getter under its usual name.

I won't rename the properties, since that would break every call site that uses property syntax. The function only reads the property, so lazy creation still happens on first access, whichever form is used first. I'm leaving out the SFMC repository for now. Whether anything calls it in method form still needs a look. Subclasses that override these members, if any, also need checking. A test should check that each function returns the same instance as its property.